In the conflictos screen, cargarLineas takes a parameter called str, and its doc comment speaks of "record str". Neither says what the value is: the account (q1) id whose lines get loaded. Readers have to trace the SQL to find out. The parameter name and the comment should state plainly that this is the account id. Behaviour must not change.

Right now cargarLineas(String str) runs a query on q2011997 left-joined to cl011997. It filters with q1_id equal to SqlUtils.quoteString(str), orders by NUM, and then fills lineas using the same count, rewind and fill passes as cargarCuentas. The generic name str hides that the value is the q1 key of the selected account. The Javadoc makes it worse by calling it "record str". I'll rename the parameter to q1Id, because that matches the column it is compared against. I'll also reword the comment to "the lines of account q1Id". This is part of a wider cleanup of opaque names like s1, z, d2 and str in other screens, so I'm following that same style.

This is a rename only. The query text, the quoting and the ordering stay exactly as they are. The only use of the parameter inside the method is the quoteString call. Callers pass the argument by position, so none of them need to change. Since nothing changes at runtime, there's nothing new for a test to check. Existing behaviour should still load the same lines in NUM order for a given account id.